When I leave the homework screen during an upload and come back, the upload indicator misbehaves. The progress total is recomputed from only the photos still queued, so it drops below the number already uploaded and the count reads wrong. The rotating icon also keeps being driven while the screen is paused. Progress should stay accurate across pause and resume, and the icon should only animate while the screen is visible.

Right now querySavedUploadPhoto sets uploadNum to the size of waitingForUploadPhotoList after merging saved rows. On first run that is the full total. But it runs again on resume, and by then some photos have already been uploaded and removed from the queue, so the total shrinks and no longer matches the successes counter, which is probably `current`. The fix is to add `current` to the queue size so the total counts both finished and pending photos. I want to keep the merge logic as it is and not reset `current`, because the successes are real work already done. I will update the field's doc comment and the inline comment to match.

The spinner is driven by handler message 1. querySavedUploadPhoto restarts it on resume, so the messages already pending from before the pause keep firing in the background and stack with the new ones. Removing message 1 in a new onPause override stops that and leaves resume as the one place that starts it. A test should pause partway through an upload, resume, and check that the total equals successes plus queued photos, and that only one spinner message chain is running.